The bonus screen's fragment-switching code calls fragment manager and transaction methods through unclear one-letter names (a, b, c) that do not read as the support library's real API. It is hard to follow and probably does not build against the library as published. The screen should switch fragments the same way, using the library's real, readable method names.

When this method runs, it first flushes pending transactions and then opens a new transaction. If showEmptyView is set, it puts EmptyViewFragment into bonus_main_content. Otherwise it puts the fragment for the current role there. Either way the tag is the role code. When animated is true and showEmptyView is not set, it also adds a back stack entry named by that role code, and then it commits. The trouble is that the calls a, b and c mean different things depending on the receiver and the argument count. On the manager, b flushes pending work and a opens a transaction. On the transaction, b with three arguments is a replace, a with one string is addToBackStack, and c is the commit.

I am mapping each call by its signature and by how the same pattern is used elsewhere, rather than guessing from the letter alone. In the pay bill screen, the zero-argument b on a transaction is a plain commit. Here, c is commitAllowingStateLoss, the same as in the apply and approval screens. I keep that distinction so the state-loss behaviour does not change. The other activities need the same renaming, including findFragmentByTag, hide, add and the drawer listener calls. A test should check three things. First, the empty view and role fragments are placed under the role-code tag. Second, a back stack entry is added only when animated is true. Third, a non-animated reload leaves the back stack alone.